The parcelable request classes in the summarization and prompt code serialize themselves through a local helper base class and a grab-bag utility with oddly named methods. Each int or float field needs a hand-paired header call plus a raw write, and the object header uses a bare magic number. Lists are held in a project-specific immutable list type. I want these classes moved onto the standard safe-parcel base class and writer, and their lists onto the common immutable list type. The field ids and types that the matching creators read must not change.

Today zzam extends unnamed.AbstractParcelable and writes itself with unnamed.SignInUtils. writeToParcel opens the object with beginFieldHeader(20293, dest) and writes the item list with writeParcelableListField. Every scalar field is two steps: writeSizeHeader(dest, id, 4) followed by dest.writeFloat or dest.writeInt. The streaming and task-state callbacks go through writeBinderField, and the nested zzai goes through writeParcelableField. Nothing checks that a header and its value stay paired, which the existing comment warns about. The items are held as zzez and built with zzez.zzj, a list type whose role is unclear from its name.

The cause is that these classes depend on a local copy of the safe-parcel machinery instead of the real one. AbstractSafeParcelable and SafeParcelWriter already do this job. They have one call per field that writes both the header and the value, and beginObjectHeader/finishObjectHeader hide the magic number. Using them removes the paired-call hazard and makes each line name its type. I am not keeping the helper and just renaming it. The same pattern repeats across zzao, zzai, zzac and ParcelableVersionedPayload, so the fix only makes sense if all of them move to the shared library together.

For zzam, field ids 1 through 12 stay as they are. Field 1 is writeTypedList, 2 is writeFloat, and 3, 4, 5, 7, 8, 10 and 12 are writeInt. Fields 6 and 9 are writeIBinder, and 11 is writeParcelable with the incoming flags. The comment about zzan dispatching on id must keep holding, so the ids and types must match exactly what zzan reads. I am passing false for the nullable argument everywhere. When a callback or keyValues is null, the writer probably omits the field instead of writing a null marker. I still need to look at how the old helpers handled null, and confirm that zzan leaves those fields null when they are absent.

The list type switches from zzez to ImmutableList, with ImmutableList.copyOf taking the place of zzez.zzj. This happens in the public constructor, in the static factory that fixes threshold to 0, and in the private constructor's parameter. One edge case matters: copyOf rejects a null list and null elements. I need to check whether zzez.zzj tolerated them and whether any caller passes such lists. The same swap touches zzao and zzai. zzao's zzc() accessor changes its return type, so its callers need updating. zzap, zzan and zzaj probably build these lists too and need to produce compatible lists. Any remaining users of zzez elsewhere need a look before that type can go.

In the sibling classes, the string fields move to writeString and the string lists to writeStringList. ParcelableVersionedPayload's creator reference changes to zzak, and its comment should name it. The comments that describe header pairing become stale once each field is a single call, so I will shorten them.

A test should write a fully populated zzam to a Parcel, read it back through zzan, and check that every field matches, including the items and the nested zzai keys and values. It should do the same with null callbacks and confirm they come back null. Ideally it should also compare the written bytes against those from the current writer for the same object, so that it pins down wire compatibility and not just a successful round trip.